The full-screen view's text size does not reliably match the size the app means in sp, so it can look wrong when the user's system font scale is not default. It should start at 20 sp, grow and shrink in steps, and keep the chosen size when reopened.

The utility class has `dpToPx`, which multiplies by `densityDpi / 160f`. Nothing converts an sp value into dp. Code that sizes text in dp while the intended sizes are in sp probably ignores the user's font scale, or mixes the two units. I want a small helper next to `dpToPx` that takes an sp value and returns `sp * scaledDensity / density` from the display metrics. Any caller that works in dp then gets a value that already includes the font scale. I prefer this to converting straight to pixels because it lets callers stay in the dp-based paths they probably already use, which still needs a look. At font scale 1, `scaledDensity` equals `density`, so the result is unchanged. `scaledDensity` may be deprecated on newer SDKs, so that is worth checking.

The full-screen screen's sizing code still needs a look and probably needs to use the helper wherever it applies or stores the size. A test should pin down the behaviour through what is displayed, measured as the text size divided by `scaledDensity`. It should check 20 sp at first, 24 sp after two presses of bigger and 22 sp after one press of smaller. It should also check that 22 sp is still shown when the screen is reopened from the main activity.